In the startup task, the local holding the host switch JSON text is called `hs`, which says nothing about what it holds. Readers following the value from the remote lookup (or built-in fallback) into Gson parsing have to work it out. It should have a descriptive name, with no change in behaviour.

Today the startup branch builds a string `hs`. When `ConfigStatus.enabled` is true, it comes from a remote lookup under "host_switch_config". A null or empty result falls back to a long built-in JSON literal. `hs` is then handed straight to `GsonUtils.gson.fromJson` to produce a `HostConfigBean`. The two-letter name hides that this is raw config text and not the parsed bean, which sits right next to it as `beeHosts`. I am renaming it to `hostSwitchConfig` to match the config key it is read under.

This is a rename of a local, so only the declaration and its single use in the Gson call change. I leave `beeHosts` alone, along with the lookup call and the fallback literal. I also don't add validation before parsing, since that would change behaviour. Nothing outside the method can see the variable, so no other code needs updating. A test is hardly needed beyond confirming the code compiles and that the parsed host config still comes out the same.